When a second multi-score dialog is opened while one is already showing, closing the first one stops the live auto-refresh, so the still-open scoreboard keeps showing stale scores. Any scoreboard that remains open should keep refreshing until it is itself dismissed.

MultiScoreDialog keeps its refresh loop in a static autoRefreshRunnable, and the existing test checks that this field is null after dismissal. Because the field is shared across instances, dismissing any dialog probably cancels the one runnable and clears the field, even when another dialog is still showing and depends on it. The second dialog's cards then never update. The fix is to make teardown apply only to the dialog that owns the loop, or to keep the loop alive while any dialog is open. A per-instance runnable and handler callback is probably the cleanest approach. A reference count on the static is another option, but it is easier to get wrong.

The test should open two dialogs, dismiss the first, change live.json to a new score, advance the main looper by 15 seconds, and check that the second dialog's first card shows "4-1". It should then dismiss the second dialog so no loop leaks into later tests. The existing null check after a single dismiss must still pass, so the static field probably has to be cleared once the last open dialog closes.